The item view holders look up their child views in a way that yields null when a layout lacks an expected ID. The failure then surfaces vaguely, away from its cause. A mismatched layout should instead fail immediately, with an error that names the missing view.

Today `CardListHolder.ViewHolder` fills `tvName`, `tvContent` and `tvGet` with `view.findViewById`, yet declares them as non-null `TextView`. If `item_card_list` ever loses or renames one of those IDs, the null comes through that lookup. The resulting crash is a bare null-pointer error at construction, and it never says which ID was missing. I want the contract stated where the lookup happens, so I'm switching each lookup to `requireViewById`. It throws at once with a message about the missing ID.

The alternative the code suggests is declaring the fields as `TextView?` and null-checking in binding. That hides a layout bug instead of reporting it, so I'm rejecting it. `View.requireViewById` needs API 28. The project's minSdk still needs a look, and `ViewCompat.requireViewById` is the fallback if it's lower. The sibling holders (`CardHolder`, `OldUserBackItemHolder`, `CardListTitleHolder`, `EmptyItemHolder`) get the same treatment. A test should inflate `item_card_list` and confirm the holder builds, and confirm that a layout missing `tvGet` throws when the holder is built.